The account screen cannot load the user's details from the server. There is no way to look a person up by national code, phone and birth date. There is also no way to set their address from a postal code, or to fetch their driving licence numbers and types, their picture, or the car and motorcycle plates registered to them. Today the screen can only show what was typed in locally. The account screen should be able to fill and refresh these details from the identity service, so users don't have to enter licences and plates by hand.

The encrypted API interface, PYHApiEncryption2, currently declares only a few calls, login among them. Each call is a suspend-style Retrofit method. It takes a BaseRequest body and a Continuation of ResponseResult, and carries the JSON content type and the "User-Agent:Police Man" header. None of the endpoints the account screen needs exist: authentication, address change, licence numbers, licences, picture and active plates. The repository therefore has nothing to call for them.

I'll declare six more methods in the same shape as login, so they share its headers and the encryption pipeline behind this interface. I could put them on PYHApiNoEncryption instead, but these calls carry a national code, phone and birth date, and the repository already routes login through encryptionApi. Keeping them together avoids a second path. The paths are users/authentication, users/changeAddress, users/licensesNo, users/licenses, users/picture and users/activePlates. Authentication returns a dedicated AuthResponse, since it carries a person and an address object. Change-address returns a PortalResponse of String. The other four return PortalResponse of Object, because the server's payload shape isn't fixed. For licences and plates the repository reads result and secondResult as comma-separated lists.

Around this, each request gets a small data class: AuthenticationRequest, ChangeAddressRequest, LicenseRequest, PictureRequest and InquiryPlateRequest. AuthResponse and PortalResponse have to exist, with nullable defaults so that an empty body unwraps cleanly. AuthLogicRepository wraps each call in StandardRequest with the token and an empty third field, and falls back to an empty response when unwrap yields nothing. The user DAO also needs the update queries that the repository calls. The account screen helpers handle the edge cases in the data: Persian or Arabic digits, plate letters that may not match any code, and motorcycle plates that arrive with or without a dash.

A test should check that each method hits the right path with the two headers and serializes the request fields under the expected names. It should check that an empty or null response becomes a default AuthResponse or PortalResponse and not a crash. It should also check that a motorcycle plate such as "123-45678" splits into three digits and five.